Each test package carries its own copy of the same panel plumbing: starting to the home screen, finding the newest open screen of a class, tearing down finished screens, and stopping services at the end. The copies drift apart and each must be fixed separately. The harness should do this once, so every test gets the same behaviour.

In this Z-Wave test, screens are looked up through the panel's own newest(), which walks host.activities backwards and skips finishing screens. The panel's until() reaps finished screens by pausing, stopping and destroying them through an Instrumentation, and close() destroys services on a side thread and closes the TCP socket. The system, call, monitor and settings helpers each have their own version of the start-to-home logic, and they differ. For example, Panel.opened in the system package also skips destroyed screens, while newest() does not. The Host is the natural single owner of this logic, so I am moving it there as host.opened, host.startHome and host.close, rather than picking one helper's copy and having the others call into it.

This test then needs only mechanical renames from p.newest(...) to p.host.opened(...), including the assertion that no NewZwaveControl is open on the ISM5000 path. That assertion probably relies on opened() ignoring finished or destroyed screens once reaping moves into the host, so this needs checking. The tests should show that opened() returns the live screen even when a finished launcher's timer still puts home on top. They should also show that close() stops service reader threads before the next test's gateway starts.